The search form component in the search screen cannot get its dependencies from the activity-level Dagger graph. Today the criteria component and the criteria dialog have an entry point on the activity component, but the search form does not. Because of this, the form cannot be wired the same way as its sibling components on the search screen. The search form should receive its injected collaborators from the activity component, so that it works consistently with the criteria pieces.

The activity component already implements a long list of injector and entry-point interfaces. Among them are SCCriteriaComponent.EntryPoint and CriteriaDialogView.CriteriaEntryPoint, which let view-level pieces on the search screen pull their dependencies from the activity graph. The search form component probably follows the same pattern: it declares a nested EntryPoint interface and reaches the activity component by casting to it. That approach only works if ActivityComponent actually implements that interface. So the fix is to import SCSearchFormComponent and add SCSearchFormComponent.EntryPoint to the implements list, right next to the criteria entry point. I could build a separate subcomponent or a factory for the form instead, but matching the existing criteria convention keeps the search screen consistent and needs no new module wiring.

Other parts still need a look. The EntryPoint interface itself has to be defined on SCSearchFormComponent, with provision or inject methods. Every type it exposes must be bindable in the activity graph. If any binding is missing, Dagger code generation fails at compile time, so that is where I would catch gaps. A useful test builds the component and checks that the form resolves its entry point from the activity and gets non-null dependencies. That would catch a later regression if the interface were dropped from ActivityComponent.